The history screen's pager gets its paging configuration from an unclearly named helper, imported from the RecyclerView widget package. No one can tell what page size or prefetch behavior history loading uses. The configuration should be clearly defined and easy to find, so history paging is predictable and maintainable.

Right now `allVisitedPage` builds a `Pager` whose config comes from `s()`, imported from `androidx.recyclerview.widget`. The name is unclear, and a RecyclerView widget package is an odd place for a paging configuration, so I can't tell what settings the history list pages with. The rest of the pipeline is fine and I'll leave it unchanged: a null initial key, `VisitedPagesQuery` over `getAllVisitedPageUseCase.database` with 7, and the `CachedPagingFlow` wrapper with 6.

I'll replace the call with a descriptively named function that returns the history paging config, and drop the stray import. I could build a `PagingConfig` inline in the ViewModel, but a named function lives outside this file, keeps the ViewModel lean, and can be tested on its own. The new function has to be added where the other history paging code sits, and I need to check whether anything else calls `s()`. A test should pin down the config's values and check that `allVisitedPage` still emits visited pages from the database.